On the recharge screen, a mobile number field that holds only spaces gets past the empty check and saves an empty number instead of showing the "Please enter the mobile number." prompt. Blank input should be rejected. Separately, the key-down handler should delegate to the matching superclass method.

The validation checks the length of the raw text in `number`, but the value saved to `Settings.MOBILE_NUMBER` is the trimmed text. A field of only spaces therefore passes the empty check and stores an empty string, and the existing comment even describes that behaviour. I want to apply the same trim in the check that the assignment already uses, so "only whitespace" counts as empty and triggers `Utils.showOkDialog`. I am not adding stricter digit or length validation, because that would go beyond the reported problem. The stale comment needs rewriting to match.

The key handler that calls `onBackPressed` ends by returning `super.onKeyUp(keyCode, event)`. That delegates to the wrong event path, which is probably a copy slip, so I am changing it to call `super.onKeyDown`. A test should check that a spaces-only entry shows the dialog and leaves `MOBILE_NUMBER` unset, and that a padded valid number is still stored trimmed.